The expired-session test has to keep proving that a 401 on a running screen brings the login host back. Lists now load by themselves when shown with a working network, so the test should end the session only after the main screen has settled, then open a screen whose request hits it.

Today the test logs in, ends the session through /app/logout, and only then calls app.online(), counting on the main screen's next requests to get 401. Lists now call onNetworkCheck when they show, and the driver marks the network as validated. So the main screen probably fires its requests right after login, and they could land before or after the logout. That makes it unclear which request carries the 401. Calling online() after the logout is no longer a clear trigger either.

Instead I bring the app online at login and wait until http.getCurrentUser() is non-null, so the first load is done while the token is still good. After the logout I tap title_right and wait for the personal centre screen. Then I open ll_child_account_manage, whose list now loads on its own. That request should get the 401. The test must pin that the agreement screen appears and that fragment_login_main is the current destination.